The hotel order list has two row-rendering bugs. A hotel with a star value of 0 can show star icons left over from whichever order last used that recycled row, instead of all five unlit. A non-prepaid order whose total price has no decimal point crashes the list. Both should render correctly: zero stars shows five level2 icons, and a whole-number price is shown in full.

The star block in the row binding resets all five icons to hotel_icon_start_level2 and then lights the first ones through the switch. The comment already says the reset exists because rows are recycled, and that values outside 1 to 5 leave everything at level2. But the whole block sits behind star != 0, so for a zero rating nothing is reset and the row keeps the previous order's stars. Dropping the guard and always running the block fixes that. A zero then falls through the switch like any other out-of-range value. I keep the braces rather than reflowing the block, so the change stays small.

In the non-prepaid branch, the price is cut with substring(0, indexOf(".")). A price like "358" makes indexOf return -1, and substring throws. I store the index once and show the full string when it is negative, which keeps "358.00" → "¥358" unchanged. A test should bind a recycled row from a 3-star order to a 0-star one and expect five level2 icons. It should also check that "358" and "358.00" both render as "¥358". The prepaid path through StringUtils.formatMoney is left alone.